The OAuth login step sends the username, password and login button value as query parameters on the POST to login.do, with an empty request body. The login endpoint should receive them the way a browser submits the login form: as an application/x-www-form-urlencoded body, keeping the same encoding of spaces and reserved characters. Separately, the redirect-following step before login loops for as long as the server returns 3xx, so a redirect cycle hangs the client forever. It should stop after a fixed number of redirects.

Today the setup method builds loginAction as "login.do?" followed by j_username, j_password and login, each passed through URLEncoder with the configured charset. The login method then swaps every "login" in the last redirect location for that whole string, so the parameters land in the URL of a POST that carries no body. I want loginAction to be just "login.do" and the encoded parameters to live in a separate static string, loginForm, built the same way. The URLEncoder calls stay as they are, so "Log In" still becomes "Log+In" and reserved password characters are still percent-escaped. I only need to update the comment to say the encoding now goes into the body.

To send it, I set the Content-Type to application/x-www-form-urlencoded on the connection returned by getSSLconnection and write loginForm's bytes in the charset through getOutputStream, inside try-with-resources so the stream closes. getOutputStream only works if doOutput is true, so I still need to check that getSSLconnection enables it for "POST". Writing the body implicitly opens the connection, so the later connect() call should just do nothing. The replace still hits every occurrence of "login" in the location, which the comment already says, and dropping the query from loginAction does not change that.

For the redirect loop, the current while condition only checks that getResponseCode() / 100 is 3, so a server that keeps redirecting never lets it exit. I will add a countdown, redirectCount starting at 10, checked with a post-decrement before the response code, so at most 10 redirects are followed. Putting the counter first also skips calling getResponseCode once the limit is reached. If the limit is hit, redirectLocation holds the tenth location and the code carries on from there. Whether that should count as a failure instead is worth a look at the code right after the loop.

Tests should check that the login POST goes to a URL ending in login.do with no query string, that the body exactly equals the encoded form (including "Log+In" and an escaped password character), and that the content type header is set. A redirect test should have a stub server redirect endlessly and assert that the call returns after 10 hops instead of hanging.